On the shop screen, the loading screen goes away once the shop finishes loading, but the categories of shop items never appear. Users are left with an empty container until they tap into a see-all page or open a popup. The screen should show the category list (with its per-category "see all" links) as soon as the shop is loaded. It should also redraw that list when the view model asks for a refresh, for example when an equipped item moves to the top. Without this, the shop's main page is effectively blank.

Right now ShopActivity observes viewModel.shopIsLoaded(). When that becomes true, it only calls shopManager.setLoadingState(LoadingState.NoLoading). The loading screen is removed, but nothing is put into R.id.shop_container in its place. The activity already injects the see-all fragment, the buy and item state popups, the second top bar and the bottom bar. It never injects the fragment that renders the category list, ShopItemsFragment, so nothing ever draws the main content. The class doc mentions the loading screen, see-all page and popups but never the categories, which fits the gap.

My fix is to treat ShopItemsFragment like the other fragments the activity owns: an @Inject lateinit field, shopItemFragment. When the shop is loaded, I call shopItemFragment.refreshFragmentElseShowInView(supportFragmentManager, R.id.shop_container) before clearing the loading state. That helper either refreshes an already-attached fragment or shows it in the container, which is what I want on both first load and re-emission. I could build the fragment by hand or add it with a raw fragment transaction in the activity. Injecting it keeps it consistent with shopSecondTopBarFragment, bottomBarFragment and seeAllShopItemsFragment, and lets tests replace it with a mock.

The categories also need to redraw when the view model signals it. I'm adding a second observer on viewModel.refreshFragments() that calls the same refresh-or-show method when the value is true. The ActiveOnTop behaviour, where an equipped item moves to the top, needs that redraw. I ignore null and false values in both observers, as the existing check on isLoaded == true already does. Calling the fragment before setLoadingState means the container has content by the time the loading screen is dismissed, so there should be no blank frame in between.

Adding an @Inject field changes the generated ShopActivity_MembersInjector. It needs a Provider<ShopItemsFragment> field, a matching constructor and create parameter placed after followUtilsProvider, an injectShopItemFragment static setter, and a call in injectMembers. The parameter order matters because the component code calls create positionally. Whatever calls it probably regenerates on build, but I'll check that the Dagger module can provide ShopItemsFragment, whether by an @Inject constructor or a binding. Otherwise the graph won't compile.

While touching ShopItemsFragment, I'm switching the two reads of shopConfigProvider.numberOfShopCardsInShopTab to getNumberOfShopCardsInShopTab(). One is in the layout loop and one is in decideSeeAll. Both read the same value. The see-all rule itself is unchanged: the link shows only when showSeeAll() is true and the category has more cards than the limit, so a category of exactly the limit shows every card with no link. A null shopLayoutDetailsList still leaves the tab empty.

On testing, ShopScreenTest builds the activity by assigning each injected field by hand. It now has to set a.shopItemFragment to a mock, or the lateinit access in the loaded observer throws. A test should check two things. When shopIsLoaded emits true, refreshFragmentElseShowInView is called with the support fragment manager and R.id.shop_container, and the loading state is cleared. When refreshFragments emits true, the same call happens again, and a false or null emission triggers nothing.